The "ignored planets" setting in the settings screen doesn't work: tapping it should open a list of planets with the stored ones checked. OK should save the choice and Cancel should keep the old one. The platform filter also has a problem. It opens as a nested screen, but that screen should appear on its own, not layered over the parent settings. Both behaviours feed what the backend filters on, so users need them to work. I also want the settings test to cover them end to end: the chosen planets reaching the backend, and the "send mail" entry producing a mail with the device and registration ids.

Today MultiSelectListPreferenceCompat extends DialogPreference but has no click handling of its own. It only stores values through setValues, which persists the set. PreferenceFragmentCompat probably does not know how to show a dialog for this custom type, so tapping "pref_srvfilter_ignoreplanets" either does nothing useful or fails. I will give the preference its own onClick. It builds an AlertDialog with setMultiChoiceItems, seeds the checked array from the persisted set, and tracks toggles in a working copy. The positive button calls setValues with that copy and the negative button does nothing. Setting values only on OK is what makes Cancel harmless, and reusing setValues keeps persistence on the path the rest of the preference already uses. I prefer this to registering a custom dialog fragment with the settings fragment, because it keeps the behaviour inside the preference.

The nested platform screen is opened by onPreferenceStartScreen in AlertListActivity with transaction.add. That stacks the new SettingsFragment on top of the parent in R.id.content_frame, so both views live in the frame at once. Switching to replace leaves one child in the frame. The back-stack entry under the screen's key is kept, so Back still brings the parent back.

In the test, I drive the planet dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. I click item 1 and press OK. I reopen the dialog and assert item 1 is still checked, which shows the dialog is seeded from the stored set. I then toggle item 4 and press Cancel. The stored set read through PreferencesHelper must still be exactly "[pref_planet_venus]", which pins both OK-stores and Cancel-discards. I idle the main looper between steps so the dialog is shown and its list checked state is applied before I assert.

For the platforms, I assert content_frame has a single child after opening the nested screen. Replace destroys the parent fragment's view while the child is shown, so reading the parent's "PC, Playstation 4" summary has to move after onBackPressed and an idle. Reading it earlier would probably hit a detached or stale list.

The send-mail entry should start SendMailActivity. I take that intent from the activity's shadow and build SendMailActivity with it. I then expect an ACTION_CHOOSER on the application. Its wrapped intent's EXTRA_TEXT should be "DeviceID: dev-2\nRegistrationID: " followed by the current RegistrationID. The id has to be known, so I save DeviceID as "dev-2" before launching the list activity. Last, the preference clicks should have scheduled a filter upload. I wait for backend.getSettings("dev-2") and assert filters.ignore_planets is ["pref_planet_venus"]. That confirms Cancel did not leak the second planet into what the server sees.

There is a related fix in AlertItemFragment. Its not-found path calls getActivity().getActionBar(), which is null under the activity's toolbar. So the title never changes, and an "exception_alertitemfragment_alert_not_found" event is sent instead. I will go through the AppCompatActivity's getSupportActionBar. Its handler also needs to show the headline part of a looked-up location, not the raw value, so a location fetched without the cache matches a cached one. In that fragment's test, opening with an unknown guid should then title the bar "Alert not found". I also drop LocaleCache there and wait for the location text to read "Apollodorus".